The hand-kept view binding classes, SettingActivity_ViewBinding among them, call view lookup and click helpers through unclear names: o0.c_2 with methods a, b and c, and a listener base o0.b_2 that overrides b. A reader cannot tell which call finds a required view, which one casts it, or which listener debounces clicks. The bindings should use the ButterKnife internal helpers by their real names, so the code reads and behaves like ordinary ButterKnife output and is easier to check and maintain. Lookups, casts and click handling should not change.

Right now SettingActivity_ViewBinding fills headerTitle with c_2.c, given the source, an id, a description and a class. For btnBack and btnClose it gets the view with c_2.b, casts it with c_2.a, and keeps the view in btnBackView or btnCloseView. Then it attaches an anonymous b_2 whose b(View) calls clickBtnBack or clickBtnClose. Going by the argument shapes and the "field ... and method ..." strings, c_2.c is probably a find-and-cast, b a required lookup, a a cast, and b_2 a click listener with debounce. The names themselves say none of this.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. I map c to findRequiredViewAsType, b to findRequiredView, a to castView, and override doClick in place of b. I could also rename the o0 classes in place. But the same pattern shows up in ChatFragment, SearchThumbnailFragment and SecessionSelectFragment bindings, and those switch to the ButterKnife names too. Sticking with the library's own API keeps every binding the same. The description strings, ids and stored view fields stay as they are, so error messages and unbind clean-up do not change.

I still need to confirm that the ButterKnife runtime is on the classpath and that o0.b_2 really debounced, so there is no change in how fast clicks get through. Once nothing uses the o0 helpers, they can probably go. A test should bind the activity, check that headerTitle, btnBack and btnClose are set, and check that one click on each button calls its handler once. It should also check that a missing required id still throws with the field description.